Several identifiers are misspelled: the preselected-value argument key in the picker dialog base class, the placeholder constants, and the pause-metadata helper in JSONHelper. The typos make the code harder to search and read, and they tempt people to copy the wrong spelling. Correct the spellings everywhere they are used, without changing any runtime behavior.

PickerFragmentDialog stores the target TextView's current text in the arguments Bundle under the constant DIALOG_PRESLECTED_VALUE. DatePickerFragmentDialog and TimePickerFragmentDialog read it back with the same constant. The constant's value is already spelled correctly as "DIALOG_PRESELECTED_VALUE". So I rename only the Java identifier to DIALOG_PRESELECTED_VALUE and leave the string value alone. The Bundle key stays the same, and arguments that are saved and restored across recreation still resolve.

Because the constant is protected, the two picker subclasses have to change in the same step, or they won't compile. The same applies to the constants in Constants (PACEHOLDER and its siblings), whose "#...#" values stay as they are, and to addPauseMetada in JSONHelper. Other callers probably exist, so I'll grep the whole project and update every reference. I'm not adding deprecated aliases, because the shipped strings don't change. A successful build plus one test that the pickers still read the preselected text is enough to pin this down.